When a ServiceIPLabel comparison meets left and right objects with equal values but different runtime classes, the superclass walk that reduces one side to a common ancestor does not work. The check that should stop the walk when it reaches the other side's class never matches. In the branch that walks the right object's hierarchy, the per-superclass comparator is built for the wrong side, so the left object is checked with a stale comparator. The walk should stop at the correct class, and each side should be checked with a comparator built for the superclass being visited. Otherwise extra non-null attributes are missed and the results are wrong.

In the class-mismatch handling of ServiceIPLabelCompare, the code walks the superclasses in `supers` to find where the two hierarchies meet. Each step tests `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against a string literal, not against a method result. No real class name will ever equal that text. So the branch that should end the walk never runs. The loop falls through to the compare-class lookup for every superclass, including the one that matches the other side. The "UNEXPECTED COMPARE CASE" warning and the `ctd = false` exit are dead code.

The intent is clear from the nearby comments ("reached the same class type as left level") and from the variable `rootCls`, which holds the class to compare against. The fix is to compare against `rootCls.getName()`. I considered comparing Class objects directly, but `supers[i]` is only used through `getName()` here. Matching by name keeps the style of the surrounding code and means fewer guesses about what `supers` holds. The same literal mistake appears four times, in two parallel blocks, and each block has a left-walk and a right-walk. All four need the same fix.

The second defect is in the right-walk of each block. Its job is to check whether the left object has non-null attributes beyond the shared supertype. It calls `compareLeft.setOriginalObject((ModelObject)left)` and then `compareLeft.hasNotNullAttr(...)`. But the two lines before that assign `rightCompareClassName` and `compareRight`. The comparator it then uses was never rebuilt for `supers[i]`. It is whatever `compareLeft` held before, probably the comparator for the left object's actual class. The check then runs at the wrong level of the hierarchy. I can assign `leftCompareClassName` and `compareLeft` there instead, so the instance built is the one that is used. The other option, switching the calls to `compareRight`, would set the left object on a comparator named for the right side. That fits the naming less well, and it would overwrite `compareRight`, which later code may still expect to be untouched. That needs a look.

Edge cases: the loop must still stop cleanly when the match lands at index 0. After `ctd = false` there is a `continue` in the loop body, and I need to confirm that the loop condition still honors `ctd`, or that the following branch does. Also, `rootCls` must be non-null at this point in both blocks. It is probably set just before the loop from the other side's actual class, but I should check.

Tests should build a left and right pair of ServiceIPLabel subclasses that differ in runtime class but share a superclass. Test that the comparison stops at the shared class and reports the warning case, not that it instantiates comparators past it. Test that extra non-null attributes on the left, present only in its subclass, are detected when the right side's hierarchy is walked.